The summary view holders declare `@BindView` with no view ID. Because of this, ButterKnife cannot bind the artist/album, thumbnail and title views, and the audio remote summary (and its sibling holders) fail to show metadata. Each field should be bound to its matching layout view.

In `AudioRemoteSummaryViewHolder`, the three `lateinit` fields (`artistAndAlbumTextView`, `thumbnailSimpleDraweeView`, `titleTextView`) carry a bare `@BindView`. ButterKnife requires a resource ID argument, so there is nothing for the annotation to resolve against. The init block binds the view, but these fields can't be populated that way, and touching them later would fail. The fix is to pass the layout IDs: `R.id.ife_remote_fragment_artist_and_album`, `R.id.ife_remote_fragment_thumbnail` and `R.id.ife_remote_fragment_title`. To do that I need to import the app's `R` class from `jp.co.lanvelor.android.tabidachi`.

The same omission shows up in the video remote, video, movie and audio summary holders, so I'll fix them together. The remote holders use the `ife_remote_fragment_*` IDs and the detail holders use the `ife_media_metadata_detail_fragment_*` IDs. I still need to confirm that each ID exists in the inflated layout with a matching view type. A test should inflate the layout, construct the holder, and check that every field is bound to the expected view.